In the about screen's setup code, two local variables carry the "m" prefix that the codebase uses for member fields: the inflated header layout and the layout inflater. A reader can easily mistake them for fields, for example next to the real field mAboutMenuAdapter. Rename these locals so they follow the local naming convention. Behaviour must stay exactly the same.

In the AboutActivity setup, the header is inflated from R.layout.about_header into a local named mHeaderView. Its text_version child gets the formatted version string, and the header is added to the list before setAdapter. That order stays, because the comment notes that ListView before API 19 throws when a header is added after an adapter is set. A second local, mInflater, builds the AboutMenuAdapter stored in the field mAboutMenuAdapter. Both locals have the "m" prefix, so they look like fields sitting right beside a real one. That makes the method harder to read and hides which state outlives the call.

The fix is a plain rename: mHeaderView becomes headerView and mInflater becomes inflater, with every use inside the method updated. Both are declared and used only within this method, so no other file has to change. I could also fold the two getSystemService lookups into one inflater and reuse it for the header, but that would be a small structural change. I'll keep this to naming only, so the behaviour is clearly identical. I should still check that nothing else in the class already declares a field or local called headerView or inflater that the new names would shadow or clash with. No new test is needed. Existing checks that the header shows the version text and that the menu items respond should still pass unchanged.